PinyinUtil does not compile. It configures its HanyuPinyinOutputFormat with calls and constants whose names are unclear: format.a(...) with a_2.b and c.c. These do not resolve against the pinyin4j API. Chinese-to-pinyin conversion should build again and should produce lowercase pinyin without tone marks.

Right now the converter builds a HanyuPinyinOutputFormat and passes it a_2.b and c.c through an overloaded a(...). None of these names resolves against pinyin4j's public API, so the class cannot compile. The comments above the two calls say one sets the output type and the other sets the conversion format. For a pinyin utility that almost certainly means lowercase output with no tone numbers. I will replace them with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), using fully qualified names as the surrounding code does. Other files have the same kind of unresolved names and need the same real-API fix.

The check for whether a character is a Chinese character (chars[i] > 128) stays as it is. A test should convert a short Chinese string and assert the result is plain lowercase letters with no tone digits. Mixed ASCII input should also still work.